The entity classes in the zombie mod have accumulated compiler-noise and clutter. These include raw collections that trigger unchecked warnings, redundant casts, and stray parentheses. The wanted outcome is cleaner, warning-free source with identical behaviour, so that real warnings stand out and the code is easier to read.

In EntityZombieminer, allbiomes collects the registry's biomes into a raw ArrayList and then casts the result of toArray back to Biome[]. The raw type is what causes the unchecked warning on add, and the cast is there only because of it. Giving the list the type parameter Biome makes the add typed. The typed toArray overload then already returns Biome[], so the cast can go. In func_146068_u, the parentheses around the new ItemStack expression add nothing, because member access already binds after construction. None of this changes which biomes are returned or in what order, and the dropped item stays the same.

I keep the fix cosmetic rather than restructuring, for example by dropping the throwaway ItemStack and returning the item directly. Each class should stay a minimal, reviewable cleanup. The same pattern recurs in sibling entities (Warlock, Terrorist, Golem, Pot, SnowZombie2, Tank), so I apply matching edits there too. A compile with lint enabled should show the unchecked warnings gone.